The playlist manager service carries dead defensive code that makes it harder to read than it needs to be. Several null checks can never fail: one repeats a check already made one line above, and others test an object just created with `new`. The status-storing helper names its key parameter `filename` even though it receives a preferences key. Preference modes and a long literal are written as bare numbers or casts. I want this tidied so the code says what it means, with no change in behaviour: the same broadcasts, statuses, stored values and defaults.

Today the service wraps several blocks in guards that cannot be false. In the load-finished path and the expand-finished path, the broadcast code sits inside `if (result != null)`, which is already inside an identical outer check. In the expansion code, `builder` is tested for null straight after `new Playlist.PlaylistBuilder(...)`. `loadFromFile` tests `loader` right after `new Playlist.PlaylistLoader()`, and `savePlaylist` returns early if the freshly constructed loader is null. A constructor in Java either returns an object or throws, so none of these branches can ever run the other way. The extra nesting only pushes the real logic one level deeper and suggests to a reader that null is a real possibility.

I am flattening each of these blocks instead of rewriting it. The statements inside keep their order. In the expand path that order matters: the comment says the EXPANDED broadcast goes out before `savePlaylist` runs, so receivers see the expansion before SAVED or ERROR, and I keep that sequence. In `loadFromFile` the try body stays the same. A cancelled or FAILED load still returns null without touching the status. The staleness test still reads `maxAgeMilliSecs > 0 && (expired < 0 || expired > maxAgeMilliSecs)` and sets STALE; otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING.

I could instead replace the guards with assertions or some other null handling, but that would keep the false idea that the constructors might return null. Removing them is the honest fix. I am leaving the real null checks alone: the outer `result != null` checks, `resources != null`, the argument checks in `savePlaylist`, and the checks on `sharedPref` and `editor`. Those test values that come from elsewhere, and whether they can really be null is a separate question I don't want to mix into this cleanup.

`storeStatus(String filename, PlaylistStatus status)` is always called with `PREFS_KEY_STATUS`, so `filename` misleads. I'm renaming it to `key`. This is private, so no callers outside the file are affected. In `storeStatus` and `getStatus`, the bare `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value with a name. I need to check that `android.content.Context` is imported. If it isn't, the qualified reference won't compile, so I either add the import or rely on the inherited constant. In the load intent factory, `(long) 0` becomes `0L`. That is still a long extra, so whatever reads `EXTRA_MAX_AGE_MILLISECS` with a long getter is unaffected, and the comment about 0 disabling the staleness check still holds.

Edge cases are few because behaviour should not move. The `commit()` call in `storeStatus` stays synchronous, so a `getStatus` right after a write still sees the new value. `getStatus` still returns UNKNOWN when the key is absent.

For tests, I would pin what a reader of these paths relies on. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and a null result sends the NOT_LOADED broadcast. A successful expansion sends BROADCAST_PLAYLIST_EXPANDED before the save's status change. The stale and fresh outcomes follow the max-age rule, including a negative age counting as stale when a limit is set. The status round-trips through preferences under the same key. The load intent carries a max age of 0 as a long. If existing tests already cover these, they should pass unchanged.